With several initial paths configured for a local filesystem connector and a depth limit set, a file can be measured from the wrong root. Any root whose text occurs inside the file's path counts as its parent, so for roots "a" and "ab/c" a file one level under "ab/c" may be measured from "a" and rejected. The file should be measured from the folder it actually lives in, so files within the limit are fetched.

Today LocalFSDepthLimitValidator chooses a parent root with itemPath.contains(initialPath) and takes whichever match findAny returns. A root like /tmp/x/a is a plain prefix of /tmp/x/ab/c/f.txt, so it matches even though the file is not under it. The depth is then the difference in getNameCount between the two paths. Measured from /tmp/x/a, the file sits two levels deep, which breaks maxDepth 1, when it is really one level under /tmp/x/ab/c. I will match on whole path segments with Path.startsWith, which compares name elements rather than characters. A string startsWith check with a trailing separator would also work, but it is fragile across separators and "..". Children are listed with absolute paths while a configured root may be relative, so I make both sides absolute and normalized before comparing. The depth calculation has to do the same, or the name counts will disagree. A malformed path should just not match.

The test sets up folders a and ab/c, puts f.txt in c, and configures both roots with maxDepth 1. It then checks that fetching the file returns a content chunk start and then the bytes "one level down".

Overlapping roots that truly nest, such as /data and /data/a, can still resolve to either root, because findAny gives no promise about order. The code comment should say so.